The THD screen's readout code is full of redundant casts. Every phase value (voltage A/B/C and current A/B/C) is wrapped in an explicit double conversion before being scaled to a percentage and formatted. The same kind of leftover cast appears elsewhere in the app, for example around view lookups. The casts add noise to already long lines and trigger redundant-cast warnings. I want them gone so the code is easier to read and the warnings clear. The displayed values must stay exactly the same, including the two-decimal formatting and the leading-zero padding.

Right now the THD readout takes the last entry of the first device's THD list, for the first transformer in the currently selected room. For each of the six fields (getThdVa, getThdVb, getThdVc, getThdIa, getThdIb, getThdIc) it runs the raw string through parseOrZero, casts the result to double, multiplies by 100, and formats it with a DecimalFormat of "0.00". The three voltage strings then pass through a length check: anything shorter than 4 characters gets a "0" prepended. The three current values go straight into their TextViews.

The cast in front of parseOrZero looks like a leftover. parseOrZero probably already returns a double, in which case the cast does nothing. I still need to confirm its return type before removing it. If it returned a float, dropping the cast would change the arithmetic: the multiply by 100 would happen in float precision and only be widened when handed to format. That could shift a rounded last digit. If the signature is double, removal is purely cosmetic, and that is the case I'm counting on. The same kind of cleanup applies in AddElecActivity, where the result of a(R.id.lv_elec) is cast to ListView. That only compiles without the cast if the view-lookup helper is generic over its return type, which I should check as well.

I'm deliberately not restructuring this block. The expression that fetches the latest THD record is repeated in full for every field, and the code just below assigns the same list to phaseRecords. Pulling the latest record into a local would be the obvious next step. But that changes the shape of the method and its evaluation order, while this task is only about redundant casts. So I keep each statement's structure and only drop the cast. That way the result is easy to verify as behavior-neutral.

Edge cases stay as they are. parseOrZero still absorbs unparseable or missing strings by yielding zero, which formats as "0.00". An empty THD list would still fail at the size() - 1 index, exactly as before. Removing a cast neither introduces nor fixes that. The padding branch is untouched: aValue, bValue and cValue are still compared with length() < 4 and prefixed with "0" when short. With the "0.00" pattern a non-negative value should always produce at least four characters, so the branch probably rarely fires, but that is outside this task.

Other files change along the same lines, and the view-lookup cast is the one I know about. For each removed cast, I need the expression's static type to already match the target. Otherwise the compiler will reject the assignment, or, for numeric casts, the arithmetic type silently changes. A build with warnings enabled should confirm the redundant-cast warnings are gone and nothing new appeared.

A test should pin the formatted output for representative inputs on both voltage and current fields. The comment in the code gives the expected cases: 0.0523 shows as "5.23", 0.005 as "0.50", and 0 as "0.00". I'd add a value with many decimal places to catch any rounding difference if parseOrZero is not double after all. I'd also add a non-numeric string to confirm it still displays "0.00". Those cases should produce identical strings before and after the cast removal.